Several variables are named after the wrong thing. One field holds a RecommendJobTask but is called `activity`, and a ProgressBarView in the evaluation result screen is called `evaluateResultWebView`. Each needs a doc comment warning readers about its name. Rename them so the names say what they hold and nobody is misled.

Today `ErrorPostRunnable` stores a `RecommendJobActivity.RecommendJobTask` in a field named `activity`. It has a comment that apologises for the name, and `run()` reaches `editResumeView` and `createJobView` through `this.activity.outer`. The name suggests the activity itself, when the activity is really one step further out through `outer`. I rename the field to `task`, assign it with `this.task = task` since the constructor parameter already has that name, and reduce the comment to saying that views are reached through the task's outer activity. The behaviour stays the same: both views are still made clickable again.

The field is package-private and final, so other classes in the package might read `activity` directly. Anything that does needs a look and an update, or compilation will fail. In `EvaluateResultActivity` the same kind of fix renames the score ProgressBarView local to `scoreBar` and drops the "despite the name" comment on a later ProgressBarView whose text is a fixed hint. There is no logic to test here beyond a clean compile.